The job activity fragment's network call uses leftover, numbered variable names, `strRequest2` and `mUserArray2`, that say nothing about what they hold. Callers and reviewers have to guess their meaning. The names should describe the request and the job data, to match cleanup elsewhere in the app, with no change in behaviour.

In FrgJobActivity, the method that fetches user job activity builds a Volley StringRequest named `strRequest2`. It posts to the jobs endpoint, and the listener parses the "data" field into a JSONArray called `mUserArray2`. It loops over that array, takes the first object of each inner array as `singleJob`, and fills a DataBin. The trailing "2" and the "User" prefix are misleading: there is no first request in sight, and the array holds jobs, not users. The names were probably copied from another screen.

I'll rename them to `stringRequest` and `jobArray`. I'll update every use: the loop bound, the `getJSONArray(i)` call, and the `addToRequestQueue` call. Nothing else about parsing, headers or the URL changes. This is a local rename, so the only risk is a missed reference, which the compiler catches. The same kind of renaming is going on in the event activity fragment and the meetup schedule screen.